The shop checklist presenter still depends on the old kit.common and kit.user libraries for networking, toasts, account lookup and its presenter base. The other shopkeeper presenters are moving onto the project's shared base and networking modules, so this screen is the odd one out and blocks dropping those old dependencies. Move it onto the same stack the sibling presenters use. The checklist screen must behave exactly as it does now: the same endpoints and parameters, the same success rules, the same toast texts and fallbacks, and the same paging behaviour after a delete.

Today ShopCheckListPresenter builds every call with kit.common's RequestBuilder against ApiUrls.getBaseUrl("/dist/api") and runs it through the request extension. It reads httpResponse.body and httpResponse.errMsg, shows failures through ToastUtil, and gets the shop owner id by casting ServiceLocator.get(AccountModule) to AccountService. loadCheckLists calls reset(), then stores the Rx subscription in subscription, using EmptyOnNext as the onNext. All of that belongs to the old library family. The sibling presenters (venues, goods, shopkeeper) are moving to com.quanoto.base and com.quanoto.modules.net, so this file has to follow or the old imports keep that library alive.

I'll follow the conventions the sibling presenters are adopting rather than write a local adapter that wraps the old API. An adapter would keep the old dependency in place, which defeats the purpose. Concretely: QuanotoRequestBuilder with NetConfig.getMHost("/dist/api"), awaitRequest(Type::class.java), and result and message in place of body and errMsg. ToastUtils replaces ToastUtil. The account id comes from ServiceManager.getService(KulaAccountService::class.java).accountId. The builder's query map and request body are now plain properties, so setParameters becomes an apply that sets params, and add(arrayListOf(id)) becomes an apply that sets body. setTopChecklist used a dedicated BooleanParser. The other calls already pass Boolean::class.java, so I'll use that there too and keep the parsing consistent.

On the presenter side, loadCheckLists switches from reset() and subscription to onDetach() and disposable, with Functions.emptyConsumer() as the no-op onNext. That is the same shape ShopVenuesPresenter now uses. I still need to confirm that onDetach() on the new ShopBasePresenter disposes the previous disposable the way reset() did. If it does more, such as nulling the view, loading would break. ShopBasePresenter no longer comes from kit.common, so I need to check that it resolves from this package.

Every success rule has to be carried over exactly. deleteInvalidChecklist returns result == true on a 200 and otherwise the server message, typed as Any. canAddCheckList blocks adding only when the response is a 200 with true, and a failed request still allows it. setTopChecklist and deleteChecklist need a 200 with true, and otherwise toast the server message, falling back to "清单置顶失败" or "删除清单失败" when the message is empty. I'm assuming message is a non-null String, like errMsg was, because isNotEmpty() is called on it directly. That needs a check against the new response type. deleteChecklist must still decrement loadedCount only on success, so the next page offset doesn't skip the item that moved up.

The list load keeps shopOwnerId, offset taken from loadedCount, size "3", showHidden "true" and the cache-busting timestamp. It also keeps emitting NetError(-1, …) when a 200 has no body, and NetError(code, message) on other codes. Only the account lookup, the builder and the field names change around it.

Tests should pin down the following. A 200 with true, false or a null body in each Boolean call. A non-200 with an empty message, which must produce the fallback toast text. In canAddCheckList, a failure must not block adding. setTopChecklist must send the shopId and shopChecklistId params. deleteChecklist must POST a body that is a list holding the id, and decrement loadedCount only on success. The list request must send offset equal to loadedCount. Finally, calling loadCheckLists twice must dispose the first subscription.